The room game helper no longer compiles against the current shapes of the code it calls. The activity lifecycle checks, the game config accessors, and the H5 dialog's factory and back-callback have all changed around it. The banner and game entry points in a voice room (chooseJump, handleBannerClick, jumpH5 and the handling of the dialog's back event) need to build again and behave exactly as before. That means the same lifecycle guards, the same turntable sizing, the same half-screen option, and the same room details passed to the H5 dialog. Until then, the room module is blocked.

Today every public entry point here starts by bailing out when the activity is null or destroyed, calling isActivityDestroyed() as a function. The delayed turntable result calls isActivityCreated() the same way. Those extensions are probably properties now, so the calls fail. The same kind of drift hits GameConfig: handleBannerClick reads gameLinkPlayer and turntable as properties. I'll switch to the getter forms getGameLinkPlayer() and getTurntable(). The condition semantics stay identical: no player link means nothing opens, and turntable true means 18f.dpToPx() for the radius and 1.5f for the ratio, otherwise null for both.

The larger change is the dialog. jumpH5 currently builds it with H5DialogFragment.newInstance, passing showCloseButton = true and maxHeight = halfScreen, and it sends the room's channelId and roomNumber as viewType and pageType. The factory to use now is create. It takes halfScreen, radius, ratio and source directly, and it names the room fields roomName and roomNumber. Those names line up with what the log line above already prints (roomName=channelId, roomNumber=roomNumber), so the mapping stays channelId to roomName and roomNumber to roomNumber. showCloseButton has no counterpart in the call. Whether create still shows a close button by default needs a look in the dialog, because the user-visible behavior shouldn't regress. I'll rename arguments at the call site instead of adding an adapter or a compatibility overload on the dialog. The helper is the caller that needs changing, and a shim would only keep two vocabularies alive.

The back handler moves from setOnBackFunction to assigning the onBackFunction property with the same lambda. I want the order to stay the same: dismissAllowingStateLoss first, then handleH5DialogBackPressed. The comment there explains that the dialog must be closed before the event is handled, and that dismissAllowingStateLoss avoids the state-loss exception after onSaveInstanceState. The lambda still takes type and data, so handleH5DialogBackPressed keeps its signature.

For edge cases, the null-or-destroyed guard has to stay the first thing in each function, including handleH5DialogBackPressed, which can fire after the activity is gone. The coroutine launched on AppScope waits for delayTime and only then checks isActivityCreated before showing ActiveDialogFragment. That re-check is what keeps a late result off a dead activity, so it must survive the rename unchanged. The casts of data["delayTime"] and data["time"] to Double are untouched here.

Beyond this file, the other room pieces are moving in step. RoomManager gains bannerLiveData, the banner fetch reads repo.data, and the heart interval reads AppViewModel.config. Nothing else in this helper depends on them. A test should pin down that a turntable config opens the dialog with the 18dp radius and 1.5 ratio, and a non-turntable config passes null for both. A config without a player link should open nothing. jumpH5 should forward halfScreen and the room's channelId and roomNumber into the dialog. A back event should dismiss the dialog before the handler runs.